In the client "set employee" list screen, a failed page load leaves the list stuck. If the server returns a non-success result or the request throws, only the refresh spinner is cleared. The load-more footer never shows a failure, the page counter has already moved on, and the user gets no feedback. A failed page should be retryable and the user should see that loading failed.

In the success callback, a matching bean fills or appends to `typeEmpListAdapter` and completes load-more. Any other bean is only checked for `HttpResult`, and nothing is done with `result.getStatus()`. `OnFaild` only stops `mSwipe` refreshing. `pageIndex` is probably incremented before a load-more request, so on failure it points past the page that never arrived. The next attempt then skips that page, and the adapter stays in its loading state.

I'll handle both failure paths the same way. If `pageIndex > 1`, I step it back one so page 1 is never pushed below its floor, then call `typeEmpListAdapter.loadMoreFail()` so the footer offers a retry. The unexpected-bean branch also shows a short "加载失败" toast and keeps the existing `HttpResult` check. I leave the list contents alone, so already loaded rows stay visible. Tests should cover three things: after a failed page 2, `pageIndex` returns to 1 and the footer shows failure; a failure on page 1 never drops `pageIndex` below 1; a retry requests the same page again.